The push-to-talk code refers to its shared state and to the keep-alive thread's server address under several different names, so the audio recorder no longer matches the classes it uses. Captured voice frames need to reach the server the keep-alive thread uses, honouring the shared echo-cancellation setting.

The capture loop in AudioRecorder reads the echo-cancellation flag through PttState.instance. It builds each outgoing DatagramPacket from target.address and target.port, where target is the player's KeepAliveThread. Elsewhere the same singleton is reached as PttState.state or PttState.instance. KeepAliveThread itself sends its keep-alive packets to serverAddress and port, so "address" does not match the field that thread uses. I am settling on one shared PttState.INSTANCE and on serverAddress, and I am not keeping alias fields. Two names for one address or one state object would let them drift apart, and that would split the shared flags.

Behaviour should otherwise stay as it is. The echo-cancellation branch still runs only when the flag is set, and a failed send is still caught as IOException so the next frame is tried. The other call sites, such as the keep-alive, signal and status code, move to the same names. A test should pin two things. Setting echoCancellationEnabled on the shared state must route frames through the echo canceller. Frames must be sent to the keep-alive thread's serverAddress and port.